The "model" button on the settings, feedback, about-us, language, network, video-list and other screens posts an EventBus Event with a bare literal 1. That number says nothing about its meaning, and readers have to hunt down subscribers to learn it. The code should be replaced by a named, shared value so the intent is readable and stays consistent across senders.

Today SettingActivity's model button click handler calls EventBus.getDefault().post(new Event<>(1)). Other screens do the same, among them ControlWifiFragment, ModelFragment, FeedBackActivity, ChooseLanguageActivity and AboutUsActivity. Some use the raw Event type and some use Event<Integer>. The comments even have to explain that "what it does is decided by its subscribers". The magic number is the problem. It is duplicated across many files, it is easy to mistype, and it cannot be searched by meaning.

I will reference a named code, EventCode.EVENT_TO_MODEL, from the common package, and I will import it in each sender. I prefer that shared holder over per-class constants because every sender and subscriber should agree on one definition. The constant must keep the value 1, or existing subscribers comparing against 1 will stop reacting. Those subscribers should probably be switched to the constant as well, and they still need a look. A check should confirm that a click still delivers an event whose code equals the same value the subscriber expects.